In ProfilePageTest, the order-actions test leaves the profile page with PageHost.back() after it taps "立即支付" and the "NO2" order row. Those taps navigate to other pages, and back() may not restore a clean profile page. That makes the later taps on "提醒发货" and "查看物流" unreliable. Each later action should run against a freshly opened profile page.

orderActionsDoTheirWork opens the profile page, taps "立即支付", and checks that UniHost.log has the navigateTo line for the payment page with the NO1 order id and amount=10. It then calls PageHost.back(). It does the same for the NO2 row, which goes to order-detail. After that it taps "提醒发货", checks the toast and a single ml_notifications row for m1, and taps "查看物流". I am not sure back() brings the profile page back properly, because the navigateTo targets may not be registered with the page host. The app start now registers the profile route with PageHost, so open() should be able to mount it fresh again.

I would rather reset than rely on back(). So after each navigating tap but the last I call PageHost.reset() and then open(). That gives every later tap a clean page, whatever the host does with unregistered targets. I still need to check that reset() keeps the TestBackend data, because the notification count and the o[...] ids depend on it. The test should still pin the exact navigateTo strings, the toast text, and exactly one notification.